When a camera QR code is scanned and the server refuses to return a device key, the scan screen still moves on to the next screen with no usable key. Instead it should stay on the scan screen and show the server's refusal message, for example "未知设备类型".

In ScanBaseActivity, the callback that handles the device-key request parses `result` as JSON in every case. It reads device_key with optString, and then opens the next screen. A non-zero `code` means the server refused the request and sent no key, but the callback never checks it. So the user lands on a page with an empty key. The fix is to check `code != 0` first. In that case I pass `msg` to mDialogLoading.setLockedFailed and return before any JSON parsing or navigation. I use the server's own text rather than a generic local string, because the server is the one that knows why it refused. Relying on an empty optString alone would not be enough, because that path is what lets the empty key through today.

In DeviceTest, after the existing bad-link check, I remove the "dh-camera" product from the fake server's table. Then I scan a camera-style payload with SN and DT fields. The test should wait until the "未知设备类型" dialog appears and assert that no activity was started. After that, the following light-sensor scan should still open ProductsInfoActivity. That confirms the refusal leaves the scan screen usable.